ImageComponent no longer lines up with the shared view helpers and base classes the component library now uses. Its constructors take a nullable Context, unlike the three-argument one, and bindModel relies on helper parameter names that may no longer hold. It needs to build against the current helpers and bind images exactly as before.

Right now the one- and two-argument constructors of ImageComponent take Context?, while the three-argument one takes a non-null Context. AppCompatImageView never expects a null context, so the nullable type only hides mistakes at call sites. I'll make all three take a non-null Context. bindModel calls setDimensions, setPaddingRelative and dispatchOnClick with named arguments (dimension, wePadding, action/dispatch). Across the library these helpers are being reworked. In TwoTextIconCapsule, dispatchOnClick becomes an extension called on the view itself. So the parameter names ImageComponent leans on probably no longer match. Positional calls bind only to the order of the arguments, so they hold up against renames. setMargins(weMargin = ...) stays named, but its parameter name still needs a look against the helper's current signature. setPaddingRelative also shares its name with the framework method, so I need to be sure the call with one Spacing argument still resolves to our extension.

Behaviour must not move. A null tintColor still leaves the earlier imageTintList in place. The imgSrc comparison still skips reloading the same image, and the first bind with "" always loads. A test should pin down both of those, plus the click action being dispatched when the view is tapped.